The image-loading callbacks in the folder video adapter use Glide listener and method names that don't match Glide's public RequestListener API. The file won't compile against the real library. The error icon should still appear when a poster fails to load and hide when it loads.

Today the adapter attaches a listener through a method called `C` and overrides methods named `c` and `e`. Those methods return Unit and take fewer parameters than Glide's `RequestListener` declares. Glide's real interface exposes `listener(...)` and requires `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`, both returning Boolean. It's unclear where the short names came from, but they won't resolve against the library.

I'll switch to `listener` and implement the two real callbacks with their full signatures. `resource` becomes non-null and `model` in the failure path becomes nullable. Both callbacks return false so Glide still sets the drawable or error on the target; returning true would mean we consumed it and the view would stay empty. The visibility toggles stay as they are. The sibling `AllVideoAdapterEj` needs the same conversion, and other adapters probably do too. A test should confirm the icon shows on failure, hides on success, and the image still lands in `backgroundImage`.